The lock-hold flags on SignatureService and the sibling crypto services have names that don't match the locks they record. "statusLockHeld" actually records CryptoStatus.selfTestLock, and "initLockHeld" records accessLock. The key pair generator and random classes use yet another pair of names. Readers can easily mix them up. Each flag should be named after the lock it samples, consistently across every service, with no change in behaviour.

Today SignatureService samples Thread.holdsLock(CryptoStatus.selfTestLock) into statusLockHeld and Thread.holdsLock(CryptoStatus.accessLock) into initLockHeld when it creates an instance. Later, checkAccess admits the instance during POWER_UP_TEST_PROCESSING if either flag is true. checkAccess also copies statusLockHeld into a local variable but reads initLockHeld straight from the field. That asymmetry adds nothing, and it reinforces the confusion. The names are misleading because neither the "status" nor the "init" lock exists under those names. CipherService, MacService and Digest share the same pair. ApprovedRandom and ApprovedKeyPairGenerator use generalLockHeld and powerUpLockHeld for the same two locks.

I'm renaming the fields to selfTestLockHeld and accessLockHeld everywhere, one name per lock, and dropping the redundant local so the check reads both fields directly. This is a rename only. The sampling point, the OR condition and the exceptions all stay the same. The fields are public, so anything that touches them, including the clone methods in MacService and Digest, needs updating. Other callers and tests still need a look. Existing tests should keep passing. I'd pin down that an instance created while holding either lock is still admitted during the power-up test and that one created without either lock is still refused.